The TxFacadeOperation actions call their Bundle parameter "inState" in operate and handleNetException. The name suggests saved state, but the value is just the request bundle that gets passed back. Rename it so the signatures read clearly and match across the actions.

In FindSaleSceneByDesignerAction, operate takes a Bundle named inState and only hands it straight into the HttpResponse, together with the list that EntityConverter.TSaleSceneEntity2Entity builds from findSaleSceneByDesignerId. The entity slot is left null. handleNetException takes the same parameter and returns null. Nothing in this class reads or changes the bundle, so the name inState is misleading. It looks like the restore-state idiom, but here it is just the caller's bundle carried through to the response. I'll rename it to bundle.

This is a rename only. Behaviour stays the same: the same service call, the same arguments to HttpResponse, and handleNetException still returns null. Java matches overrides by type, not by parameter name, so the TxFacadeOperation contract is unaffected.

For consistency I'm making the same edit in the sibling actions: FindSalePackageBySceneAction, RejectSaleConsultAction, GetSalePackageAction, the HomeRequire save and validate actions, and the others. The base class and any remaining subclasses probably need a look too.

No new test is needed. Compiling cleanly and the existing tests passing is enough, and an existing test should already check that the same bundle object comes back in the response.